The common web-service interface refers to its types through short, unclear names such as c0_2, v_2.b_2, d7.a_2, c_2 and a_2.t(). Nobody can tell from reading it that download, getutime and sendFeedback return raw HTTP bodies, that feedback is sent as multipart parts, or how AppUrlsResponse maps the "URLs" and "Status" keys. The sibling service, API and DAO classes are in the same state. I want these declarations to read in terms of the standard HTTP-client and JSON library types, and the endpoints, JSON mapping and feedback product id to behave exactly as they do now.

Today CommonService declares download, getutime and sendFeedback as returning Call<c0_2>. sendFeedback takes two @Part parameters of type v_2.b_2. The two fields of AppUrlsResponse carry @d7.a_2 and @c_2(value = ...), which hold the JSON keys "URLs" and "Status". FeedbackServiceParams fills ProductId from a_2.t().toString(). Reading the usage, c0_2 is probably the okhttp response body, v_2.b_2 the multipart part, and d7.a_2 and c_2 the Gson expose and serialized-name annotations. CloudService, APIService and ErganiWebService already use Gson's Expose and SerializedName, or are being moved to them, so this interface should match.

I will declare the return types as ResponseBody and the parts as MultipartBody.Part, and annotate the fields with Expose and SerializedName, keeping the same key strings. Renaming the Java fields to match the JSON instead would break callers that read urls and status. Gson's expose annotation only matters when the Gson instance excludes fields without it, so I keep it on both fields rather than drop it. For ProductId I will read the application id through core.AppServices, which CloudService already uses for the app context. I still need to confirm that applicationId gives the same value that a_2.t() returned, because the feedback server keys on that id. I also need to check every caller of these methods, since they will now see ResponseBody and MultipartBody.Part in their signatures.

A test should pin down three things. AppUrlsResponse must deserialize both "URLs" and "Status" into urls and status. sendFeedback must build a request with exactly two parts. ProductId must equal the previous value. For download, the body must pass the raw bytes through without conversion.